The payment-method selection dialog still reaches into its view model through the old names for the state and results holders. The view models in the payment module now expose these holders under new names, so this dialog no longer matches and will not build. It should be brought in line so that it behaves exactly as before. Placing an order should still start the purchase. The country dialog should still open on request, and a retry should still append the later payment methods. The selected country, the commodity and the loading and button flags should still be written where the view model expects them.

Right now the dialog observes three things on `viewModel?.results`: `orderResult`, `showCounterEvent` and `retryEvent`. When an order arrives it calls `makePurchase` with the order's uid as a string. On retry it takes the payments of `viewModel?.state?.countries` from index 3 onward, shows them, and sets `state.buttonEnabled` to false. It also writes to `state` in three other places. `selectCountry` stores the chosen country, `setupViews` stores `selectedCommodity`, and `loading` is set to true when the pay method has more than one country. The view models across the payment module are moving to holder-style names. `VipViewModel` already goes through `stateHolder` and `actionHolder`, for example. So this dialog now refers to members that no longer exist under those names.

I could add alias properties on the view model so the old names keep working. That would leave two spellings for the same holder and hide which one is current. The surrounding callers are being moved to the new names, so I rename the accesses here to `resultsHolder` and `stateHolder` and leave the logic around them alone. Every access is a null-safe chain, and the observers, the subList offset and the adapter clearing all stay as they are. The retry path's handling of countries with fewer than three payments, and the precedence in the `size ?: 0 > 0` check, are separate matters worth a later look. They are not part of this rename.

Other screens and binding layouts may still refer to the view model's `state` or `results` in data-binding expressions. Those probably need a look too, since they would fail only at binding-generation time. A test should pin down the following behaviour. An order result leads to `makePurchase` with the uid string. A retry event shows the payments after the first three and disables the button. `selectCountry` and `setupViews` store the country and commodity in the state holder. `loading` becomes true only when there is more than one country.